When a download is paused and then stopped, the chunk read just before the pause can still be written to the file if stop() lands as the worker is reaching its pause check. After stop(), no further data should reach the file or the downloaded count.

In the read loop, the worker checks for the stopped state (7) first and then for paused (3). If paused, it waits on lock, and afterwards checks again for 7. The two checks are separate reads of state. If stop() moves state from 3 to 7 after the first check but before the paused check, both checks miss it. The pause branch is skipped and the chunk is passed to randomAccessFile.write and added to downloadedSize anyway. The same gap opens for any stop() that arrives between the top check and the write while running.

I'll keep the pause wait where it is, then do a single stopped check after it, just before the write. One check then covers both a stop during running and a stop that ends a pause. It also removes the duplicated check, and the comments need updating to match. A test should pause, then stop, and assert that neither the file length nor downloadedSize changes. The stop timing is probably easiest to control with an input stream the test steps by hand.